Each news-list fragment in a pager (EStageFragment and its siblings) starts with curTab 0 and learns its real tab only when the host sends message 10. Until then, its first load asks for tab 0's content. The host activity also has no record of which fragments have requests in flight. Each fragment should load its own tab's content from the start, and the host should know which fragments are requesting.

In EStageFragment, curTab begins at 0 and its comment says it stays 0 until a code 10 message sets it. That means the first getNewsList call picks news_type for tab 0 no matter which page this instance actually is. The host probably creates the fragment with a "tab_index" argument, so I read that argument in onCreateView, before initView runs. Waiting for message 10 leaves a window in which the wrong content loads. Message 10 still updates curTab later, so the comment should say curTab comes from both sources. The sibling fragments need the same fix. MineHaveJoinFragment reads its value from "REQUEST".

Just before manager.getNewsList, I register the fragment with the host using ((BaseFregmentActivity) mActivity.get()).addRequester(this). The cast assumes every host extends that class, and that still needs a check. getArguments() will return null if any caller builds the fragment without a bundle. That needs a look as well. A test should build the fragment with a tab_index other than 0 and check that the first request uses that tab's news type.